Our tracking code builds its event payloads through an unclear helper, `t_2` from an ad SDK's internal package. App code should not depend on a third-party SDK's internals just to make a JSONObject, because an SDK update could break push-launch tracking. The push-launch payload should be built with plain `org.json`.

Right now `trackFireBasePush` builds its payload with `t_2.s("book_id", bookId)` when the intent carries a "bid" extra. Otherwise it falls into the `run` block, which needs "target_page" and returns early without it. That helper lives under `com.applovin.impl.adview`, an SDK implementation package we don't own. Its name says nothing about what it does, and it could change or vanish in any SDK release. The fix is to call `JSONObject().put("book_id", bookId)` directly. `put` returns the same JSONObject, so the `let` still yields the payload, and the `?:` fallback to the "target_page" path behaves as before. I'm replacing only the call and not the rest of the flow, so the early return still skips push_launch when neither extra exists.

The same helper shows up elsewhere: logout and read-guide tracking, the app-open ad timing check, and the RelativeLayout params in the loading and net-error views. Each of those needs its own equivalent replacement. One call site passes a null platform, and `put` drops the key in that case, so it's worth a look. Once nothing references `t_2`, its imports go away. This file also imports `com.mbridge.msdk.video.bt.component.e`, which is probably the same kind of dependency and needs a look too. A test should check that an intent with "bid" produces a payload with exactly `book_id` set.